Inline toolbars, such as the one shown when an image is selected, draw each button as a standalone button even when capsule styling is on. Their buttons should be grouped and drawn as segmented capsules, the way the main toolbar draws a segment, so both toolbars look the same.

Today createInlineToolbar walks each action group and asks CapsuleActions.entryFor(action) to create a button on its own. It flattens everything into one list of components. Each button never learns its neighbours, so it cannot know whether it is the first, middle or last piece of a capsule, or alone. That is why the inline toolbar never gets the segmented look. The main toolbar avoids this by building a whole segment at once. I'll reuse that route and not add position logic to each button. I keep the group structure: each group of actions becomes a list of entries, mapped through the entry factory with Lists2.mapList. Then ButtonGroups.buildGroups builds the components using the default CapsuleScheme, the SEGMENTED_CAPSULE style and the platform flag from EditorUtils.isMac. The onMainToolbar branch still gets a flat component list, so it needs no change.

Single-button groups, like the image toolbar's lone rotate button, should still get a full capsule. Whether buildGroups handles empty groups probably needs a look. A test should select an image by clicking it and paint the pane. It should then confirm that the inline toolbar shows and that its first button, drawn as a capsule, still rotates the image.